The preferences repository exposes the stored database language tag as a pair of Java-style getter and setter methods. Callers in Kotlin should instead read and assign it as a property. The language-tag check and save in database translation should keep working exactly as before.

In `DatabaseRepository`, `translateDatabaseAsync` compares `prefsRepository.getDatabaseLanguageTag()` with the requested tag and only starts the io-scheduled `Completable` when they differ. `translateDatabaseTo` calls `setDatabaseLanguageTag(languageTag)` as its last step, after the inserts. I am turning that getter/setter pair on the prefs repository into a single Kotlin property, `databaseLanguageTag`. These call sites then read and assign it directly. I'm not keeping wrapper methods beside the property, since two ways to reach the same preference invite drift.

The ordering has to stay the same. The assignment must still come after the inserts so that an interrupted run does not leave a matching tag behind, and the inequality check stays as it is. The prefs class itself and any other callers of the old methods still need updating. I'll search for them. A test should show that a matching stored tag skips the translation, that a different tag triggers it, and that the property holds the new tag only after the translation finishes.